The payment screen fragment calls framework and HTTP-client methods through short, unclear names. It uses `z()`, `x()`, `u()` and `b(...)` on the fragment, one-letter builder calls when it builds the payment request, and `c()`, `f()` and `d()` on the response. The class already extends `Fragment` and uses OkHttp's `Request.Builder` and `Response`, so these names probably do not resolve against those APIs. Either way, nobody can tell what they do. I want the screen to call the documented Fragment and OkHttp methods so it builds and reads clearly, with the same behaviour as now.

This fragment inflates its layout and stores the activity and context. It reads the brand name, agent, ID, photo, bank list and wallet balance from the arguments bundle, checks the amount input, and posts a payment request to the SetPayment endpoint. It then parses `Result.ReturnValue` and `ReturnValueMessage` from the reply. All of that logic is sound. The problem is the method names it uses. `z()`, `x()`, `u()` and `b(int)` are not members I can find on the androidx `Fragment` it extends. The builder chain `.a(...)`, `.a(..., ...)`, `.b(..., ...)`, `.a(body)` and the response calls `c()`, `f().d()` do not match OkHttp's public API either. The imports and the `onCreateView` override already use the real types, so the class is probably broken, and it is unreadable as well.

The mapping follows from how each call is used. `z()` is assigned to `activity`, so it is `getActivity()`. `x()` is assigned to `context` and passed to `noConnectionDialog`, so it is `getContext()`. `u()` is asserted non-null and then read with `getString` and `getLong`, so it is `getArguments()`. `b(R.string.…)` feeds `setError`, so it is `getString`. In the builder, the single-string `.a` is `url`. The body-taking `.a` is `post`, since this is a JSON POST. The two header calls are told apart as `.a` and `.b`, which matches `header` and `addHeader`. I will keep that split rather than making both calls `header` or both `addHeader`, so the request carries the same headers as now. On the response, `c()` guards the success branch, so it is `isSuccessful()`. `f()` is asserted non-null and then read as text, so they are `body()` and `string()`.

I could keep the short names and add small private helpers in the class that forward to the real methods. That would fix the build, but it would leave the unclear names in place and add indirection. It also can't cover the builder and response calls, which belong to OkHttp types. Calling the real methods directly is simpler and matches what the sibling fragments are being changed to. Those include the lottery serial, invoices filter and referrer screens, which get the same renames. Other screens in the project probably need the same pass, and I still need to look through them.

I want behaviour to stay as it is, including the odd parts. The body is still read once with `string()`, which matters because an OkHttp body can only be consumed once. The `assert getArguments() != null` and `assert response.body() != null` checks stay as they are. Assertions are usually off on Android, so a missing bundle or body still fails the way it does today. `getContext()` in the no-connection branch can return null once the fragment is detached, and that risk also already exists.

Nothing outside this file has to change for this screen. The `AppUtils` helpers, `TerminalCharge.parseList` and the callback types keep their signatures. The only real check is that the project compiles against androidx and OkHttp once every fragment has been converted.

A test should pin down what the renames must not change. I would launch the fragment with a bundle containing `BrandID`, `WalletBalance` and the other keys. It should assert that the merchant ID line and the wallet balance text render, and that an empty amount shows the required-field error. Against a mock server, the test should confirm that the request is a POST to the SetPayment path with both the `Authentication` and `Authorization` headers. It should also confirm that a successful JSON reply reaches the `ReturnValue` handling.